The team page lays out fixed sections, including a coming-soon notice for teams with nothing to show yet and a "Founding team" title over the founder rows. Nothing supplies the content of these two sections, so they render empty. Both should display their content.

TeamPageContent builds the team page as a lazy list, adding sections by key. Two of its fixed sections, "coming-soon" and "founders-title", point at shared composable lambdas in ComposeUiHelpers, but no file supplies their bodies. I am giving each a minimal body. errorLambda calls TeamPageComposables.TeamComingSoon with the composer. loadingLambda renders the localized FOUNDING_TEAM string through TeamListContent.text. Both return Unit.INSTANCE. The names are generic, so I'll add a comment tying them to those two sections for whoever reads this next. I am keeping them as static Function3 fields rather than new classes, because they capture nothing from the page. Classes like TeamSummaryContent and TeamLinksContent exist because they need the team, callbacks, scope or navigator.

The neighbouring sections are getting bodies of their own at the same time: the summary, the section links and the founder rows in ItemContentLambda. I should still check how TeamPageContent wires these two constants and whether anything else uses errorLambda or loadingLambda. A test should check that a team without content shows the coming-soon notice, and that a team with founders shows the localized "Founding team" title above the founder rows.